The shared base class for the push library's Robolectric tests cannot yet observe what the app's push result logger receives, so the tests cannot check that registration, topic fetch or subscription work reported success or failure. There is also no way to wait for a condition without forcing queued work to run. Some tests need to check intermediate state, such as topics marked subscribed locally while still pending, before background work sends them to the server. The base class should support both kinds of check.

Right now the base test class gives subclasses `runWorkUntil`. It idles the main looper, checks the condition, and if the condition is false it takes every ENQUEUED WorkInfo and uses the test driver to mark its constraints and initial delay as met. It repeats this up to 400 times. Nothing records the PushWorkResult values the library hands to `jacapush.pushResultLogger`. Tests can check the stub server's state, but not the outcome the library reports. I want the registration test to pin down the exact sequence REGISTER then TOPICS, both successful. I want the subscription test to assert that a successful SUBSCRIBE was reported.

I'll add a `results` list and a `@Before` that installs a logger appending to it. The list is a CopyOnWriteArrayList because workers probably call the logger from a background executor while the test thread reads it. Subclasses with their own `@Before` (for example MessagingTest) are fine, since JUnit runs superclass `@Before` methods first.

For waiting, I'll move the loop into `await(runWork = false, condition)`. It keeps the same looper idling and condition check, but only pushes enqueued work forward when `runWork` is true. `runWorkUntil` then becomes `await(true, condition)`. I considered adding a separate loop or a flag on `runWorkUntil`, but one loop with a default keeps the behaviour in one place. It also reads naturally: `await { ... }` only waits, while `runWorkUntil` drives the work. The subscription test uses `await` to see the optimistic local state and the pending count of 2 before the work runs, then uses `runWorkUntil` to let it finish. What the loop does once the 400 attempts run out stays as it is today.